The installer download helper in SupportClass spells out android.os.Environment in full where it sets the download destination. The rest of the file imports its android.os classes, such as Build. I want this reference tidied to match, with no change in where the APK is saved.

Right now the download path builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with android.os.Environment.DIRECTORY_DOWNLOADS written out in full. The file name is "game_installer" plus the current time plus ".apk". That works, but it reads oddly next to the imported android.os.Build and the other android.* imports at the top. The fix is a normal import of android.os.Environment placed with the other android.os imports, and the short name at the call site. A static import of DIRECTORY_DOWNLOADS would also work, but it hides where the constant comes from, and the file doesn't use static imports nearby.

Before adding the import, I need to confirm that nothing else in the file is named Environment, so the short name can't resolve to the wrong class. Behaviour has to stay exactly the same: same directory constant, same file name pattern, same network and roaming settings, same enqueue into DownloadDoneReceiver.dm. No new test is needed for this. The existing tests just have to keep compiling and passing.